The test for orders recovered from the server only checks that the order shows up in the orders search and that its view contains the order number and a product name. That says little about whether the recovered order is usable. I want the test to prove that the order view shows the right client, total and item count. It should also prove that an item's technical drawing, kept in the drawings folder, opens from the order. Finally, the recovered order should be sendable at once from the orders list when the online module allows it. These are the things a salesperson does with such an order.

Today pedidosRecuperadosDoServidorAparecemNaPesquisaDePedidosENaSuaVisualizacao starts the main screen with only PermiteRecuperarPedidos set. It places the pedidos_atualizarpedidos.json resource in the server folder and finds the order in the search list. It then opens FrmVisualizarPedido through the "Visualizar" action. Its one check on that screen is that the screen text contains "4200001" and "PRODUTO TESTE". That passes as long as the order number and some product text appear, whether or not the header is right.

I want the view check to cover the fields a user reads first. The order text should contain the client name "CLIENTE TESTE LTDA", "Total: 95,00" and "Itens: 1". Those values have to match what the JSON resource holds, so I still need to confirm them against that file before I rely on them. The number format uses a comma, so the locale the screen formats with matters too. The order number check stays.

Next comes the technical drawing. The screen looks for drawings in PathUtils.getPastaArquivosDesenho(), probably under a name built from the order number and the item, such as "4200001_1.png". I will check that naming in the code that opens FrmVisualizarDesenhoTecnico. I write a small 20×20 ARGB_8888 bitmap as PNG into that file. That is simpler than shipping a resource image, and it is enough for the screen to decode. Then I take the first row of FrmVisualizarPedido_listItensPedido, perform an item click on it and choose the "Desenho" action. Telas.abrir should return FrmVisualizarDesenhoTecnico. The test asserts that FrmVisualizarDesenhoTecnico_imgDesenho is VISIBLE, which is what distinguishes "drawing found" from the empty state. Both missing-file and visible-image states need covering, and this test covers the found case. The file has to be written before the action, because the screen probably resolves it when it opens.

Sending needs the online module. So the start configuration gains ModuloOnLineHabilitado|1 and ModuloOnLineSalvarEnviar|1. I expect these flags to gate the "Enviar Agora" action on the orders list; that is worth a look in the list's menu code. Adding them to the start string is less intrusive than a separate test that repeats the whole recovery setup. They should not affect the earlier search and view assertions, but I will watch for that.

From the orders search I tap the first list row, choose "Enviar Agora" and expect FrmEnviarPedido. Sending runs in the background against the test server. So I let the screen advance with Cenario.seguir(enviar, 20) until its text contains "Retornar", for at most 30 rounds. A screen that never finishes then ends the loop instead of hanging. For now I print the screen's final text rather than asserting a message. I still need to see which wording the send screen ends with for a recovered order before I pin it down. The goal is an assertion on that outcome, replacing the print once the text is known.

This adds imports for Bitmap, FileOutputStream, FrmEnviarPedido, PathUtils and FrmVisualizarDesenhoTecnico. The test depends on the shared Cenario server, so the send step will probably reuse whatever the other visit and encarte tests already start and stop.